Our view helpers read theme attributes through `TypedArrayKt.b` and `TypedArrayKt.c`. These are unclear single-letter members, not the documented androidx core-ktx API, so they are fragile and hard to read. Please move the theme lookups to the public extension functions. Also provide a Context-level way to ask whether the current layout direction is right-to-left, for code that has no View at hand.

Today `getThemeInt` and `getThemeResourceId` call `context.obtainStyledAttributes` with a single attribute. They read index 0 through `TypedArrayKt.b` and `TypedArrayKt.c`, then recycle the array. From the function names, `b` probably fetches an int and `c` a resource id, each throwing when the attribute is missing. That is what core-ktx's `getIntOrThrow` and `getResourceIdOrThrow` do. I'll call those extensions on the `TypedArray` directly and import them by name in place of `TypedArrayKt`. The read still happens before `attrs.recycle()`, as the existing comment requires.

An undefined attribute should still throw rather than silently return a default. That is why I'm picking the OrThrow variants over plain `getInt` or `getResourceId` with a fallback. The file already imports `MissingResourceException`, which other helpers probably rely on, so it should stay.

For the RTL helper, `View.isRtlLayout` needs a view. I'll add `Context.isRtl()` that compares `resources.configuration.layoutDirection` against `View.LAYOUT_DIRECTION_RTL`.

This is part of a wider move onto public androidx APIs. The result contracts elsewhere are switching to `ActivityResultContract` and `createIntent`, so I should check that other callers compile. Tests should pin down two things. First, a defined theme int and a defined resource id resolve to their values. Second, a missing attribute throws. For the new helper, `isRtl` should be true under an RTL locale configuration and false under LTR.